The keyword field's TextWatcher in SearchHolder uses meaningless parameter names (p0, p1, p2, p3), which makes the callbacks hard to read and maintain. Rename them to match the Android TextWatcher contract, with no change in search or cancel-button behavior.

Right now the anonymous TextWatcher attached to binding.keyword declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. afterTextChanged reads p0 twice: once to compute keywordStr, which drives whether binding.cancel is set to View.GONE, and again inside the eventThinning.queueNextEvent lambda that calls onSearch. The placeholders hide which integer means start, count, before or after. The order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so a wrong guess is easy.

I'll rename them to the framework's names and replace both p0 usages in afterTextChanged with s. The second usage is the one easy to miss because it sits inside the lambda. I'm keeping s.toString() in the lambda rather than reusing keywordStr, so behavior stays identical. Nothing else needs to change. Tests aren't really needed beyond confirming that typing still toggles the cancel button and still queues a search with the current text.